The campaign accessor on the CampaignInfo interface is misspelled as getCampagnId. Every caller, whether in production code or in tests, has to copy the typo, which makes it harder to find and easy to mistype. Rename it to the correct spelling and update every use of it.

Right now CampaignInfo declares getCampagnId, and CampaignResult implements it by returning its campaignId field. The same misspelled name appears at each call site: VideoViewFragment when claiming a reward, CampaignsCallback when it stores lastCampaignId, FollowViewModel for sortValue and when submitting results, CpDetailActivity and CpDetailScrollListener for paging, and OptionsClickListener when it builds removal params. The tests call it too, including FollowFragmentTest, CpDetailActivityTest and this VideoViewFragmentTest. The typo is only cosmetic, but it spreads to every place that touches it.

I'm renaming the method outright instead of adding a correctly spelled alias, because a deprecated pair would leave two names for the same thing. The interface and every implementer have to change in one step, or the build breaks. Other implementers of CampaignInfo may exist and still need a check. Behaviour does not change, so the existing tests only need the new name. The campaign-switch test here should still pass unchanged in logic.